In CameraActivity, the window's keep-screen-on behaviour is set and cleared using the bare number 128. Readers have to know what that number means to see that the screen stays awake while video records and is released afterwards. The calls should name the platform flag so the intent is clear and easy to check.

Today CameraActivity calls getWindow().clearFlags(128) in resetShutterButton, on both the early return when shutterButton is null and the normal path. It also calls addFlags(128) on the activity's window when recording starts, right after the duration container is shown and before the shutter is set to mode 2. The value 128 is the platform's keep-screen-on window flag, so behaviour is fine. The literal just hides intent, and the same cleanup is going on in sibling files. I'll swap each use for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager.

I'm not adding a helper to wrap the add and clear. Keeping the call sites as they are keeps this purely a readability change. The constant's value matches the old literal, so nothing changes at runtime and the add/clear pairing stays where it is. A test, if any, should check that the flag is set while recording and cleared after resetShutterButton, including when shutterButton is null.